The test helpers in Jobs that look up a page fragment and its view, screen and page, take only a MainActivity. Tests that drive some other activity of the app cannot use them to find that activity's fragments, including ones nested in child fragment managers. They end up writing their own lookups or skipping those checks. The helpers should work with any activity that hosts fragments, and their descriptions should stop tying them to MainActivity.

Right now screen(MainActivity, Class) and page(MainActivity, Class<T>) do two things. They call getSupportFragmentManager() on the activity, then hand the result to the private recursive page(FragmentManager, Class). That recursive helper walks getFragments() and each fragment's child manager until it finds an instance of the class that already has a view. screen returns that fragment's view or null. The public page waits in AppDriver.idleUntil until a match shows up. Nothing in these helpers uses anything specific to MainActivity. getSupportFragmentManager is declared on FragmentActivity, so the MainActivity parameter type is just narrower than it needs to be.

I'll widen both parameters to androidx's FragmentActivity, add its import, and reword the three javadocs so they no longer say MainActivity's page. Making them generic over a type parameter is also possible, but it adds nothing here, because the methods only need the fragment manager. Existing callers that pass a MainActivity still compile, since it is presumably a FragmentActivity subclass; that's worth confirming. The MainActivity import is probably still used elsewhere in the file, so I'll leave it. Overload resolution between the public page(FragmentActivity, Class) and the private page(FragmentManager, Class) stays unambiguous because the two types are unrelated. A test should call screen and page with an activity other than MainActivity and check that a fragment nested in a child manager is found. It should also check that screen returns null before the view exists.